Shared pieces of the user app live under the app package, so a separate shared base module cannot use them. These are SortModel, DataCache, DbUtil, Net and PinyinComparator. Every consumer, including the city-choice view model, needs to resolve them from the shared base module so the app still compiles after they move.

The city-choice view model imports SortModel from com.obtavex.yundiuser.bean.zhuanche, DataCache from com.obtavex.yundiuser.cache, DbUtil from com.obtavex.yundiuser.db.help, Net from com.obtavex.yundiuser.request and PinyinComparator from com.obtavex.yundiuser.utils. These classes are moving into com.obtavex.user.base, so the old imports will stop resolving. Here I only repoint those five imports to com.obtavex.user.base.bean, .utils.cache, .db.help, .request and .utils. CityBean, HistoryCity, CharacterParser and CityChoiceActivity stay where they are, and their imports don't change. I'm not adding wrappers or aliases in the old packages, because a clean move avoids two copies drifting apart.

One thing still needs a look. The new SortModel has a CityBean field and imports nothing for it, so it expects CityBean in com.obtavex.user.base.bean. This file still imports CityBean from the yundiuser package, so I need to check that the types line up. The many other view models and fragments get the same import rewrite. The check is a clean compile, and that city sorting and history lookups still work.